The trending list misbehaves when paging. Reopening the screen can leave paging switched off from an earlier view. A second page of videos does not show all its new rows correctly. An empty later page rebuilds the whole list, and the scroll position is lost. Errors from the server show without their message. Paging should start fresh on every view and show each page's new rows. Failures should tell the user what went wrong.

Right now onCreateView clears trendings so a recreated view starts from offset 0, but it does not reset listOver. Once an earlier view reaches the end, the new view never asks for more. In the success callback, trendings.size() <= 30 is used to mean "first page", so a new adapter is built. Otherwise notifyItemInserted(trendings.size()) announces a single row at a position past the end, even when a page adds up to 30. An empty page after a full first page leaves the total at 30 and triggers a needless rebuild. The error callback works out message but then passes null to Utils.handleAPIError.

I'll reset listOver next to the clear. I'll take added from playlistDataModel.getVideos().size() and treat trendings.size() == added as the first page. That holds when the list was empty before, and an empty first page still gets an adapter. Later pages call notifyItemRangeInserted(trendings.size() - added, added), and an empty page notifies zero rows instead of rebuilding. This avoids depending on the hard-coded 30. The same pattern applies in the playlist and sub-list screens, with their own page sizes, and those error callbacks should pass their message too. A test should cover a full second page (rows 30 to 59 inserted), an empty later page (no rebuild), an empty first page (adapter set), paging after the view is recreated, and the error message reaching handleAPIError.